The text-rendering helper in app.cart.collect is exposed as kc_2, and its entry points are the opaque b and c. Every composable that draws text calls it under those names, so readers cannot tell what it is. It should have a descriptive, Compose-style name so call sites read clearly.

In OptionLabelComposable, one branch calls kc_2.c with an AnnotatedString built by the builder, and the other calls kc_2.b with a plain content string and a secondary colour. The same kc_2.b pattern appears in the other text callers, and some reach it through the fully qualified app.cart.collect.kc_2.b. I rename the holder to TextCalls and expose both entry points as Text. They stay as overloads, told apart by whether the first argument is a String or an AnnotatedString, which matches Compose's own Text. That is better than keeping two letter-named methods under a new class name.

Every argument list, including the trailing composer, flags and default-mask ints, must stay exactly as it is. Only the callee name changes. I also need to update each import and each fully qualified reference across the project. While I'm at it, I'll do the same for app.ui3.a0_2.a, which becomes ColumnCalls.columnMeasurePolicy. The compile is the main check: overload resolution must still pick the AnnotatedString variant where that is what gets passed.